BaseActivity's lifecycle and memory callbacks still clear images through the generic `CacheManager.imageCacheCleaner` hook in the album util package. The other image helpers are moving onto shared utilities, and BaseActivity should do the same: it should clear the Fresco in-memory caches directly. The same callbacks should keep clearing, and the existing try/catch guards should stay as they are.

BaseActivity calls `CacheManager.imageCacheCleaner.clear()` from five places. Four are unconditional: onDestroy, onLowMemory, onPause and onStop. The fifth is onTrimMemory, and only when `level >= TRIM_MEMORY_MODERATE`; UI_HIDDEN and BACKGROUND leave the cache alone. The existing comment says clearing on every pause and stop is intended and not limited to memory pressure, so I am not changing when clearing happens. What I change is the target. I am routing every call to `MemoryCacheManager.clearMemoryCaches3()` in the album util fresco package and swapping the import. The "3" suffix is unclear to me. I will check what that variant clears compared with its siblings before settling on it, because it runs on every onPause and a heavy clear there would make returning to a screen slow.

I am keeping the try/catch in onLowMemory and onTrimMemory, and I am not adding one to onPause, onStop or onDestroy, because nothing here tells me the new call throws more than the old one. Other call sites of `CacheManager.imageCacheCleaner` elsewhere in the project probably need the same switch. That still needs a look before the old hook can go away. A test should check two things. First, each of the four lifecycle callbacks triggers exactly one memory-cache clear. Second, onTrimMemory clears at TRIM_MEMORY_MODERATE and above but not at UI_HIDDEN or BACKGROUND.